In the dine-in finalize screen, choosing a serving unit and then changing the serving area clears the unit shown on screen, but the old unit is still used. A new order can start against a unit that isn't in the chosen area, or that no longer appears as selected. After an area change, no unit should count as chosen until one is picked again.

When the serving area changes, the area picker's listener stores ServingAreaID and ServingAreaTitle and then calls LoadServingUnit. That method rebuilds the unit list and blanks tvservingunit. It does not reset ServingUnitID or ServingUnitTitle, though, so the earlier choice stays in those fields. The new-order check probably reads them and lets the order through with a unit that belongs to another area. The comment in the area listener says only the shown title is cleared, which is accurate for the current code but describes the problem.

I'll clear ServingUnitID and ServingUnitTitle in LoadServingUnit, right beside the text reset. That way every reload of the unit list drops the stale choice, not just the area-change path. I'll also update the comment to say the chosen unit is cleared. I still need to check that nothing else calls LoadServingUnit expecting the selection to survive.

The test should pick a unit, switch to another area, enter the guest details, and press new order. It should then see "Please Select Serving Unit or Select an Engaged Table".